Car icons in the car type list are loaded over plain http, because "https" in an image URL is rewritten to "http". Icons should load from the URL exactly as the server gives it. A recycled row with no image URL should never show an earlier row's picture.

In CarTypeAdapter today, a non-empty URL that is not the literal "null" goes to Glide after url.replace("https", "http"). That call replaces every occurrence, not just the first as the comment claims. It downgrades the scheme and can also corrupt any path or query that happens to contain "https". I will pass the URL through unchanged. ApplyCarAdapter does the same rewrite for its long car image, so it needs the same fix there. That keeps the two lists consistent.

The second problem is in the fallback branch. Setting a resource on a recycled view does not cancel a Glide request still pending for that view. A late load from an earlier row can then overwrite the default icon. Calling Glide.clear on the view before setImageResource cancels that request. A test should check that an https URL reaches Glide unaltered. It should also check that a recycled row with a null or "null" URL keeps the default icon after an earlier load finishes.